The shared tabbed-list binding exposes its views under generic names: button, rvList and vw. Screens built on it, such as the products screen with category tabs and a change-availability button, read poorly. Callers should instead see names that say what each view is: the change-product button, the recycler view and the toolbar.

TabbedListBinding currently declares five public final fields: button, rootCoordinator, rvList, tabLayout and vw. The constructor copies its parameters into them under those same names. The names reveal nothing about the role of each view. The layout IDs the new product-category binding maps are btnChangeProduct, recyclerView, tabLayout and toolbar, so the field names should match those IDs. I am renaming three fields: button becomes btnChangeProduct, rvList becomes recyclerView and vw becomes toolbar. rootCoordinator and tabLayout stay as they are.

I am keeping the constructor parameter names unchanged and only updating the assignments. That keeps the change small, and subclasses pass views by position, so it does not affect them. The toolbar field stays typed as View, and the subclass passes it a Toolbar. Any code that still reads the old field names will stop compiling and needs a look. A test should inflate the products layout and check that btnChangeProduct, recyclerView and toolbar are non-null and are the views with those IDs.